The code that moves old dapp lists from preferences into the database (recent, favourites/collect, history) calls the insert with a bare integer, 1, as its conflict setting. Only a comment explains that this means rollback. In the same class, the tag-info parsing casts the result of a generic JSON helper that already returns the requested type. Both make the class harder to read and easy to break. The migration should behave exactly as now, but its conflict handling should be clear without needing a comment, and the needless cast should go.

Right now the migration loops over three lists parsed from preferences: "dappRecentList" is probably the source for the recent list, and "dappFavorList" and "dappHistoryList" feed the other two. For each item it clears one shared ContentValues, puts the Gson JSON under "data", and calls db.insert with the table name, the literal 1, and the values. The literal appears three times. A comment next to the first one says that 1 is SQLiteDatabase.CONFLICT_ROLLBACK, and the other two calls carry no note at all. The comment is the only link between the number and its meaning. I plan to replace each 1 with SQLiteDatabase.CONFLICT_ROLLBACK, which needs an import of android.database.sqlite.SQLiteDatabase. I'll keep the part of the comment about the "data" column and reusing the ContentValues, and drop the sentence about the magic number.

A local named constant is another option, but the framework constant already says what it means, and it matches the comment's own claim. So the value passed stays the same and behaviour doesn't change. I should check that the `db` wrapper's insert really takes an int conflict argument there and not a nullColumnHack or something else. If it did, that comment would have been wrong from the start.

Separately, where the tag info is parsed, JsonHolder.toBeanType is called with a TypeToken of DappItem.TagInfo and then cast. The cast is redundant if toBeanType is generic over its return type, and I'll confirm that before removing it. The null check after it stays. For testing, a migration test should seed the three preference lists and check that each table gets one row per item with the expected JSON in "data", the same as before.